On the new issue screen, if the category list from the server fails to parse partway through, the partial or empty list gets cached, and the categories are never requested again for the life of the presenter. Also, an error response whose body is not valid JSON can crash the error handling. Categories should be re-requested after a bad parse, and unparseable error bodies should fall back to the default error messages.

Today, on a successful response, the categories callback replaces categoryList with a fresh ArrayList and then parses the JSON array into it. If that throws, the exception is printed, whatever was added so far stays in the list, and setUpMainCategories shows it. The existing comment says the request only runs while categoryList is null, so a half-filled or empty list blocks every later fetch. I want to keep showing whatever parsed, because partial data beats nothing. So I'll track whether parsing finished, still call setUpMainCategories, and set categoryList back to null afterwards when it didn't. Nulling it before setUpMainCategories would probably break that method, since it reads the list. The comment has to change to match.

In parseErrorBodyMessageOrSendDefaultErrors, gson.fromJson on a body that isn't a JSON object (HTML, plain text, empty) can throw. It can also give back null, and then obj.has fails. I'll wrap the parse in a try that yields null on failure and guard with obj != null before checking "detail", so the code falls through to the default-errors path I assume follows. Tests should cover three cases: a malformed category payload gets re-requested on the next call, the partial items are still displayed, and a non-JSON or empty error body shows the default error without crashing.